The cancellation-reasons screen gets its presenter through a helper that turns a Java class into a Kotlin class, and then casts the result by hand. The lookup should use the Kotlin class and a typed call directly, so the code is clearer and uses no unchecked cast.

Right now the lazy `presenter` delegate in CancellationReasonsActivity calls `ServiceLocator2.scopeOf(this).get(...)`. It passes `ClassReferences.kotlinClass(CancellationReasonsPresenter::class.java)` and two nulls, then casts the untyped result with `as CancellationReasonsPresenter`. The round trip through a Java class and back is pointless. The `as` cast also only fails at runtime. I will call `get<CancellationReasonsPresenter>` with `CancellationReasonsPresenter::class` instead, so the compiler knows the return type. The `ClassReferences` import then has no other use in this file and can go. The lazy mode stays SYNCHRONIZED and the two null arguments stay as they are.

I still need to check that the scope's `get` really has a generic, KClass-taking signature that matches this call. Other callers of `ClassReferences` probably move over the same way. The presenter interface also switches to androidx's LoaderManager, so the activity has to pass that type to `attach`, and that needs a look. A test should check that the activity resolves a non-null presenter from the scope.